Two community behaviours have no test coverage. Opening the community home is supposed to log the tab visit to the server. Reposting a learning album to a plate is also supposed to work. That second path goes through a public presenter call that nothing in the app calls yet, so nothing exercises it. Either behaviour could break without anyone noticing. I want the test suite to confirm two things. First, that opening the home sends the visit log. Second, that an album reposted to a plate completes and then appears in the "All" feed.

The existing home test builds a CommunityActivity from an intent titled "企业社区". It checks the title and then waits until the three tab fragments show the server's posts, plates and questions. It says nothing about the visit log the home is expected to send. The file already has a helper that checks whether a request with a given method and path went out after a recorded index. So I record server.requests().size() before building the activity. Then I wait for a POST to "logapi/v1/log" sent after that point. Taking the count first matters. Otherwise a log request left over from an earlier test could satisfy the check. I also add J15 to that test's doc comment.

For the album repost, the only entry point is publishPost_album on CommunityCommonPresent, called with a title, a catalog id and a work id. Because no screen calls it, I can't drive it through the UI the way the other tests do. I construct the presenter directly with the application context. The callback is an anonymous ICommunityCommonPresent. The list callbacks do nothing, and publishSuc flips a one-element boolean array, since it has to be mutable from inside the anonymous class. I wait on that flag so the request has finished before I open the home. The doc comment should say plainly that this is a public call with no caller yet, so a reader doesn't go looking for the screen.

After publishing, I open CommunityActivity and wait for the "All" fragment's adapter to contain a row whose content equals the album title. That follows the pattern of the preceding test, which checks the "#每日一学#" post the same way. I'm assuming the fake server records the album publish and returns it in the feed. If it doesn't, the stub needs a look, because the feed wait would otherwise time out even when the client is correct.

Edge cases: publishSuc might never fire on failure, so the flag wait also acts as the check that the call succeeded. I use "cat-1" as the plate id because the plate helper above builds plates from an id and a name. Whether the server fixture knows that id still needs checking. I name the expert field type by its full qualified name rather than adding another import. I do add imports for ICommunityCommonPresent and CommunityCommonPresent.

Together these pin down three things. The home sends a POST to the log endpoint when it opens. The album publish reports success through its callback. And the published album title then shows up as content in the "All" feed.